TopicSelectionSheet and many other two-argument composable wrappers extend a suspend-lambda base class, even though none of them suspends. They are plain captured-argument lambdas. They should share the ordinary Kotlin lambda base instead, so their type matches what they are and what they do.

Right now TopicSelectionSheet extends SuspendLambdaBase and implements ComposeFunction2. It holds kind, topic and items, and forwards them to ComposeDialogs.renderSheet. Every branch on kind makes that same call. Nothing in it is a coroutine, so the suspend base is the wrong parent. The same mismatch runs through many wrappers: ReviewPanelContent, LookupUrlScreen, IgnoreListAndText, the backup binders, ComposableWrapper, ScreenLambda, NoteEditorScreen and others. I'd rather switch all of them to kotlin.jvm.internal.Lambda<Object> in one pass than fix one and leave the rest inconsistent.

For this file, I swap the superclass, import Lambda, and drop the lambdas.SuspendLambdaBase import. The constructor probably calls super with an arity, and I need to check that Lambda accepts the same arguments. I also need to check that nothing casts these objects to SuspendLambdaBase or relies on its members. A test should confirm that invoking the wrapper still calls renderSheet with the captured kind, topic and items.